The deep-link flow tests only cover some link targets. The path that should land on the store tab and the path that should open a specific book in the reader have no coverage. Add tests for both. The store link must show the store tab as selected and the first tab as not selected. The read link must start the reader for the linked book and put that book on the shelf. This guards against silent regressions in how links are routed.

DetailFlowTest already drives MainActivity through openMain with a Bundle of deep-link extras. An existing test uses awaitStarted to check that a link starts WebViewActivity with the right url_data. Nothing checks "path_bookStore" or "path_read". For the store case I pass intent_deep_link_path set to "path_bookStore". I then check the tab state directly. R.id.main_tab_1 should be checked and R.id.main_tab_0 should not. Those views need to be cast to the app's ToolBar view to read isChecked, so that import has to be added. Asserting both tabs catches the case where the store tab toggles but the default tab stays selected too.

For the read case I pass a book id of "120000" and a chapter id of "120003". The reader may start after the shelf insert, and other activities may start first. So rather than awaitStarted, I drain shadowOf(main).getNextStartedActivity() inside await and keep the intent whose component is ReadActivity. I also require its keyBookId extra, compared as a String, to equal "120000". Comparing through String.valueOf keeps the test neutral about whether the id is stored as a string or a number. After that, BookShelfRepository.getInstance().isInShelf(120000) must be true, which pins down that opening from a link also shelves the book. I don't assert the chapter here, because it is unclear how the extra is named on the reader intent, and that still needs a look.